The generated message class VideoImportReq, like its sibling message classes, calls the nano protobuf runtime through one-letter names such as InternalNano.b, WireFormatNano.b, CodedOutputByteBufferNano.k and input.s(). Nobody can tell from reading it which call writes a string, which reads a tag, or which sizes an int64. That makes the serialization code hard to review and easy to get wrong when editing. Make these classes use the runtime's descriptive names instead, so the field handling reads plainly, with no change in behaviour or wire format.

VideoImportReq carries four fields: pkgName (field 1, string), category (field 2, string), sorts (field 3, repeated int64) and topicId (field 4, int64). clear() resets them. computeSerializedSize and writeTo skip empty strings, an empty or null sorts array and a zero topicId. sorts is always written unpacked, with one key per element. mergeFrom dispatches on the tag: 10, 18, 24, 26 and 32. Key 24 appends unpacked values. Key 26 pushes a limit, counts the packed values, rewinds, reads them again after any existing entries, and pops the limit. Any other tag goes to a skip call, and the method returns when that call fails. The logic is fine. The problem is that every runtime call is a bare letter, and even the comments say "input.s()", so the reader has to carry a private lookup table.

I plan to swap each opaque identifier for the runtime's descriptive one and touch nothing else. The lock becomes LAZY_INIT_LOCK and the empty array becomes EMPTY_LONG_ARRAY. On the size side I use computeStringSize, computeInt64SizeNoTag and computeInt64Size. Writes become writeString and writeInt64. Reads become readTag, readString, readInt64 and readInt32, plus getRepeatedFieldArrayLength, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition, popLimit and skipField. The comments that mention input.s() should name readTag too, or they will point at something that no longer reads that way.

The code also invites tidying. The while(true)/break loops over sorts could become plain for-loops, and the duplicated append logic in the 24 and 26 branches could be shared. I'm not doing that here. Keeping the control flow as it is means anyone can check this pass one call at a time, knowing that only names moved. Any restructuring can follow separately.

The risk lies in the mapping, because several letters look alike and mean different things. WireFormatNano.b is the long array, while the sibling classes use a for the int array and c for the string array. CodedOutputByteBufferNano.j is the untagged int64 size and g is the tagged one. If these get mixed up, computeSerializedSize drifts from what writeTo emits. On input, q reads an int64, and the packed-length read feeding pushLimit is p, which is readInt32. Picking readInt64 there would quietly change limit handling. Both field 3 and field 4 go through writeInt64, with different field numbers. I'll check each call against its sign and argument rather than against the letter alone.

The same pattern runs through the other message classes: GetCleanLimitRsp, BatchPushSameMessageReq, GetAllModuleDataReq and probably more. They should move in the same pass so the codebase doesn't end up with two vocabularies. I still need to confirm that the runtime classes actually expose all of these names with matching signatures, including the static size helpers and the constant fields. Otherwise nothing will compile.

A test should pin down behaviour, not names. Populate every field and check that computeSerializedSize equals the number of bytes writeTo produces. Round-trip the message and compare fields. Feed sorts as unpacked keys 24 and as a packed key 26 block into a message that already holds values, and check that the new values are appended in order. Confirm that an unknown tag is skipped and parsing carries on, and that an all-default message serializes to zero bytes.